The main screen's binding class receives the bottom navigation view in its constructor but never keeps it. Code that holds a MainLayoutBinding therefore cannot reach the bottom navigation bar through the binding, the way it already reaches the refresh layout, coordinator or drawer. This should be possible.

MainLayoutBinding extends ViewDataBinding. Its constructor already takes a BottomNavigationView parameter named bottomNavigation, alongside the refresh layout, coordinator layout, drawer layout, two nested bindings typed as base classes, the left and right drawers, and the content layout. Most of these are stored in public final fields, for example refreshLayout, coordinator and drawerLayout. The bottom navigation view is dropped as soon as super returns. Any caller that wants the bar has to look it up some other way, probably with a findViewById on the root, even though the binding was handed the view.

My fix is a public final BottomNavigationView field named bottomNavigation, assigned in the constructor next to the other fields. It follows the pattern the class already uses. I am not adding a getter or a lookup, since those would be the only such accessors in the class. The concrete subclass already passes the view to super, so it should need no change, but I will check. Callers that find the bar some other way can probably switch to the field. A test should build the binding and check that bottomNavigation is the exact instance given to the constructor.